The collage module and the free-collage module each ship their own copy of an `AppExecutor` class for running background frame downloads. Both adapters should submit their download tasks to one executor that the modules share, so there is a single thread pool to keep up and no duplicated code.

Today this `CollageOnlineFrameContentAdapter` builds a download task and hands it to `AppExecutor.getExecutor().execute(task)`, using the `AppExecutor` in `com.bramerel.suit.collage.util`. The free-collage module's adapter does the same with its own `AppExecutor` in `com.bramerel.pics.freecollagemodule.multi`. Keeping two near-identical executors means two thread pools and two places to fix. I am replacing both with `TaskExecutor` from a shared `executor` package, which exposes the same `getExecutor()` shape. The call sites then change only in the import and the class name, and the task construction and the surrounding try/catch stay as they are.

Other callers of either old `AppExecutor` probably need the same switch before those classes can be deleted, so I still need to search for them. I also need to confirm that the modules depend on whatever provides the `executor` package. A test should check that the frame download still runs off the main thread and still reports progress and completion through the existing listeners.